Poll data for EMC Clariion storage processors is sometimes named "Clariion_Controller …" rather than "SP …". Those entries miss the storage-processor handling, so their controller data is never stored. They should be treated the same as SP entries.

In handlePollData the category of each poll entry is chosen by a substring test on pdName, and the SP test comes first. Today it matches only "SP ", and only those entries go through the loop over spInfoArr that builds the CONTROLLER_<RAID MO name> keys. Entries named with "Clariion_Controller " probably fall through to another branch or to none, so their controller data goes missing. The simplest fix is to widen that first condition to also accept "Clariion_Controller ". I don't want a separate branch that repeats the same loop.

Because the SP test still runs first, a name that holds both an SP marker and "Disk " keeps going to SP. I'll update the comment so it says that the SP test also takes the Clariion_Controller names. A test should feed a "Clariion_Controller …" entry and check that controller rows are written. It should also check that plain "SP …" and "Disk …" entries keep their current routing.